Tapping a question's attached file on the Community tab opens the preview screen, but the screen draws almost nothing for the download. The title may update and sharing is set up, but there is no loading indicator, no error view, and a downloaded image never appears. A file the server can't deliver gives the user no message and leaves them stuck on an empty screen. The preview should show loading, then the image or the PDF page. On failure it should show the error message and return to the feed, so attachments are actually viewable.

Right now `CommunityPreviewFragment.onViewCreated` observes `viewModel.stateLiveData`. For a `ReadyState` it updates the title and shares the file, and for a PDF it opens the document and shows the page. It never renders the screen itself. `PreviewStateConsumer` already knows how to do that. It toggles `loadingView` and its animator for `IdleState`, leaves `LoadingState` alone, inflates a `PhotoView` into the binding's `container` for an image, and fades in the PDF layout. Nobody invokes it. The fragment also doesn't subscribe to the view model's one-off events, which is probably where the error message and the navigation back to the feed come from.

I plan to reuse the consumer. Each emission goes through `PreviewStateConsumer(this, 0)` first, and the fragment's existing `ReadyState` handling runs after it. Order matters here: the consumer creates the PDF layout that `showPage` draws into, so it has to run before the fragment opens the PDF. The consumer also calls `showTitle`, `openPdf` and `showPage` itself, and that duplicates what the fragment's observer does. I'll delete those calls from the consumer. That way the PDF is opened once, the page index kept in the view model is rendered once, and the title is owned by the fragment. For the events I'll call `observeEvents(this, viewModel, viewLifecycleOwner)` at the top of `onViewCreated`, tied to the view lifecycle so it stops with the view.

The consumer treats `pdfBinding` as a `HeaderItemBinding`. That means the fragment's `pdfBinding` type has to match, and `showPage` must take its views from that binding: `action` as the previous-page control, `title` as the next-page control, and `image` cast to `ImageView`. The consumer is Java and probably touches `currentPage` directly, so I'll expose that field with `@JvmField`. Other parts of the consumer still need a check to make sure they compile against the fragment's members, for example `imageDownloader` and `getBinding()` with `container`, `loadingView` and `errorView`.

There are edge cases to keep in mind. `LoadingState` must not restart the animation. Recreation must still land on the saved `pageIndex`. A repeated `ReadyState` shouldn't stack a second image view. A test should open the Questions feed, scroll to an attachment, and tap it. It should then check that an image file ends up as a visible image and that the toolbar title is the file's name. A second test should check that a file the server can't serve shows the snackbar's message and returns to the feed.